On the settings screen, the automatic-update switch and the update-on-boot switch do not work. Their row callback only knows the other rows, so flipping either switch throws an "unsupported settings row" error instead of changing the setting. Both switches should reach the settings view model, so that turning automatic updates on schedules the periodic work and turning it off cancels it, as the view model already does when called directly.

The row callback dispatches on a numeric kind and forwards the value to the view model. Kinds 3 and below, apart from kind 1, are handled. Kinds 4 and 5, the boot and automatic-update rows, fall into the default branch, whose comment still says their view-model members are missing. Those members now exist as extension functions, setUpdateOnBoot and setAutoUpdate, so I add cases that call them with the value cast to Boolean. Kind 1, the language row, still throws, and I narrow the comment to say only that. I keep the existing dispatch rather than giving these two rows their own callback, so the switch code that remembers the action stays the same.

The test in AutoUpdateTest calls model.setAutoUpdate directly and awaits the returned Job. That checks the view model but never the path the switch actually takes, which is exactly the path that was failing. I change it to build SettingsToggleAction(5) with the model and invoke it with true and then false. The action returns Unit, not the Job, so I can't await completion anymore. I add a waitForLog helper that polls the debug log DAO until the first entry's message equals "Auto update enabled." or "Auto update disabled.". After enabling, the test still checks the one-day repeat interval and the stored flag. After disabling, it checks that the stored flag is false and then checks the log entries.